The project is moving to a newer version of the BaseQuickAdapter library, and the item-click listeners in the order payment screens no longer compile. The nested BaseQuickAdapter.OnItemClickListener type is gone. These screens need to build again, and the pay-method selection on tap must behave exactly as it does today.

In PaymentOrderFragment, the payment BottomSheetDialog wires its RecyclerView adapter with an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter adapter, View view, int position) only lets the goods-money option be picked for type 1. After the upgrade that nested interface no longer exists, because the listener interfaces now live in the library's listener package. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement that instead.

I'm keeping the anonymous class and its body unchanged rather than rewriting it as a lambda. That keeps the change mechanical and consistent with the sibling screens: AllOrderFragment, OrderDetailActivity, CollectActivity and the recharge activities all get the same swap.

I still need to confirm two things against the new library:
- The new interface's onItemClick signature matches the three-argument form used here. If it declares @NonNull parameters, the @Override still has to resolve.
- Any other listener types, such as child-click listeners, probably need the same move and should be checked.

A test should confirm two behaviours. Tapping the goods-money row with a type other than 1 leaves the selection unchanged. Tapping other rows still selects them.